Once a colour filter is on the video, pressing back in any editor panel asks whether to discard changes, even in a panel where nothing was pressed. Reset in the colour panel also does not bring back the colour that was on when the panel opened. Back should only ask when something actually changed in the open panel. Reset in the colour panel should restore the colour the panel opened with, in the preview, the colour list and the saved session.

Right now `selectedMask` in the view model follows the last colour applied. `applyMaskEffect` sets it, and `removeMaskEffect` clears it. `hasAppliedEffects` returns true whenever `actionHistory` has changes or `selectedMask` is not an empty `ArEffect`. So once a colour is confirmed, every later panel treats itself as changed, and back always raises the dialog. The real question is different: is the checked colour now different from the colour when the panel opened? I can answer that by capturing the checked colour from `colorEffects` in `loadEffects`, which runs when a panel opens. Then `hasAppliedEffects` compares the currently checked colour against that snapshot.

I stop `applyMaskEffect` and `removeMaskEffect` from touching `selectedMask`. That turns it into the opening-time baseline, which the colour panel's Reset can reapply. A panel that never touches colours then compares equal, so back closes it at once. I still need to check that the Reset path really reapplies `selectedMask` rather than just clearing the colour. The test should cover these steps in order:
- choose a colour and confirm;
- open the visual panel and press back, then check it closes straight to "panel 100";
- reopen the colour panel, tap the empty colour, and press back, then accept the dialog's positive button.

It then asserts that the visual stack holds just the colour filter (type 0), that the original colour is checked again, and that the session file's colour title matches it.